The summary item in the lazy list still expects the old settings state for mode 0 and reads the trend from the reports state under its old field name. Both have moved: screen state now lives in the backup state, and the reports field is now called `trend`. The item must render against the current types so both sections keep showing their data.

Right now `SummaryItem` switches on `mode`. For mode 0 it casts `uiState.getValue()` to `SettingsUiState` and hands it to `CommonUtils.ShowSection`. For any other mode it casts to `ReportsUiState` and passes its `trendSummary` to `drawTrendSummary`. The state those callers feed in is now `BackupUiState`, and the reports state exposes the trend as `trend`. So the cast for mode 0 would probably throw ClassCastException when the item renders, and the field read no longer matches. The fix is to change the mode 0 cast to `BackupUiState`, read `.trend`, and update the class comment so it names the right type. I am not adding a runtime type check, because the class contract already says a mismatch throws, and that stays true.

`SectionCards` reads `appLockEnabled` through the same cast, so it needs the same change. I still need to confirm that `ShowSection` now takes the backup state. A test should render mode 0 with a backup state and a nonzero mode with a reports state, and check that `trend` reaches `drawTrendSummary`.